Several activities — the third-party deeplink entry point, the referral-apply screen, and the Facebook account-update and PDF-share-receiver flows — get their Dagger subcomponents by casting the ActivityComponent to a concrete generated implementation class. They also inject through untyped Any. This breaks as soon as the generated component changes, as it does in the release graph. Each of these flows should get its subcomponent through the ActivityComponent interface, with typed injection.

Right now ThirdPartyDeeplinkActivity and ReferralApplyActivity cast activityComponent to DaggerMainComponent.ActivityComponentImpl. They then call the nested ThirdPartyDeeplinkActivityComponentImpl(null) or ReferralApplyActivityComponentImpl(module, null), return that as Any, and cast it back inside injectSelf. The interface has no factory methods for these subcomponents, so that cast is the only way in. It ties the activities to one generated graph, and under DaggerReleaseMainComponent it probably fails at runtime. So I'm declaring factory methods on ActivityComponent: thirdPartyDeeplinkActivityComponent(), facebookAccountUpdateComponent(), newPdfShareReceiverActivityComponent(), and referralApplyActivityComponent(module). The referral method takes the ReferralApplyActivityModule as a parameter because the link token, advocate name and bonus amount have to be read from the intent before the component is built. I'm using fully qualified return types so I don't have to touch imports.

Every implementor has to override these. The release graph gets the matching overrides, plus a ReferralApplyActivityComponentImpl that calls the module's provideReferralApplyPresenter. Any debug or test graphs probably need the same and still need a look. With typed components, the activities can drop Any and both casts. The referral module's constructor parameter is now `token`. A test should check that each factory returns a component that injects its activity. For the referral case, it should also check that null link values still build a presenter.